The data set component page picks its tabs and its GDG detail level using bare numbers such as 27, 6, 29, 19, 21 and 1 for tab ids, and 1 and 2 for hiding or showing batch jobs. Nothing in the code says what these numbers mean, and the tab ids can silently drift from the component type ids they really stand for. I want these literals replaced with named values so the code reads clearly. The page must behave exactly as before: the same tabs, the same order, the same dsLevel URL values, and the same GDG table columns.

The tab code in this class uses raw integers in two places that must match. The method that builds the tab bar adds tabs under 6, 29, 19, 21 and 1, sorts them, and then puts 27 first so the DD tab leads. The dispatch method compares `tab` against the same numbers to choose renderDds, renderCicsTransactions, renderImsTransactions, renderOnlineDataStores, renderImsDbds or renderPrograms. Only TAB_GDG has a name. The other ids are really component type ids, and the message keys next to them (component_tab_dds, component_tab_cics_transactions and so on) show which type each one is.

The GDG rendering has the same problem. It reads `dsLevel` from the URL, turns a missing or zero value into 1, offers two Subitems with ids 1 and 2 for hide and show, and in three places checks `dsLevel == 2` to decide whether to add the BATCH_JOB column, fill it, and give it a heading. If someone changes one of these numbers, the others go out of step without any error.

For the tab ids I will use the constants on DmhComponentType: ID_DD_NAME, ID_CICS_TRANSACTION, ID_IMS_TRANSACTION, ID_ONLINE_DATA_STORE, ID_IMS_DBD and ID_PROGRAM. These constants must already exist, since this class is the only file being edited. Using the real type ids is better than adding private TAB_ constants here, because private copies would repeat the numbers and could drift the same way. The one rule is that every constant holds exactly the literal it replaces: DD name 27, CICS transaction 6, IMS transaction 29, online data store 19, IMS DBD 21, program 1. I still need to check each of these in DmhComponentType. I also need to confirm that TAB_GDG does not equal any of them, or the first branch in the dispatch would catch that tab.

The detail level is not a component type, so it gets its own pair of values, ID_DETAIL_HIDE and ID_DETAIL_SHOW. These must be 1 and 2, because they travel as the dsLevel URL parameter and existing links or bookmarks depend on them. If the class or its parents do not already define them, I add them in this class. The comment saying that a missing or zero dsLevel falls back to 1 stays true only while ID_DETAIL_HIDE is 1, so I keep that value. I leave the defaulting itself alone: only 0 maps to hide, and any other value passes through unchanged. With an unexpected value like 3, the show check is false, so the table renders without the batch job column, just as before.

This is a rename of values with no change in behaviour. The tab order is still decided by sort() followed by addFirst for the DD tab, and the tab labels and message keys do not change. I keep the three dsLevel checks in sync so the column count, the setString(2, ...) call and the second heading always agree. If one check used a different value, the table would get a heading or a cell with no matching column.

A test should pin down the tab behaviour: the DD tab is first, the other tabs keep their current ids and order, and each id dispatches to its own render method. For the GDG view it should check three cases. With no dsLevel or 0, the table has only the DATASET_NAME column. With dsLevel 2, the batch job column and its heading appear. And the Subitem ids offered are still 1 and 2.